The phone album backup screen can crash when it updates its progress and last-backup-time display before the box has sent its first progress reply, because the backup status is still unset at that point. An unset status should be treated as not backing up, so the screen shows its normal idle text.

Right now the display code in PhoneAlbumBackupActivity calls progressInfo.getPageToken().equals("1") in two places. One is the branch that runs when rangeInfo has a real owner id, meaning not empty and not "0". The other is the fallback branch. That page token holds the backup status. Until the first progress reply arrives it is probably null, so equals throws a NullPointerException and the screen dies. I want a null status to mean "not backing up", so it should drop into the else paths: showing the last backup time, or moving on to the firstSplashBackup check.

The smallest fix is to flip each comparison to "1".equals(...). That gives false for null and needs no separate guard. I'll add a short comment saying the unset status reads as not backing up. A test should pass a null page token with an owner id set and check that the last backup time shows without a crash. It should also do the same with no owner id, and confirm that "1" still shows the progress text.